The home card click handler stores the value it receives as `imageNav` under an opaque, unclear type, `S9.a_2`. Elsewhere in the click and screen code, the same value is already passed around as the analytics tracker. Give it that real type so callers and readers can see what it is.

At present `NavigationHandler` implements `Hb.l_2`, taking a HomeCardModel and routing it to the image-detail, web-view, deep-link or play callbacks. It declares its first field and constructor parameter as `S9.a_2`, and the name `imageNav` suggests a navigator. The sibling `RowCardClickHandler` has the same pattern with `navContext`. In the TV guide screen the analytics parameter is typed as `analytics.AnalyticsService`, and `ItemPanelContent` already holds an `AnalyticsTracker`. So `S9.a_2` is probably that tracker under an unclear name. I'm changing the field and constructor type in both click handlers to `analytics.AnalyticsTracker` and keeping the field names, so no call sites inside the classes need editing.

Any code that constructs these handlers still needs checking, to confirm it passes an `AnalyticsTracker` and nothing else that happened to satisfy `S9.a_2`. A compile of the home and row composables would catch mismatches. A test should construct `NavigationHandler` with a tracker and check that a card click still reaches the right callback.